The start's crash handler no longer builds against the app's ignored-exceptions list. It still reads each entry's class name, message and restart flag through Java-style getter calls, but the entry type now exposes them as Kotlin properties. Because of this the provider cannot be compiled or exercised, and nothing can test that a background crash still reaches the handler that was installed before the app. The handler should build again and match exceptions exactly as it does now.

In `specialIgnoreException` the handler walks `IgnoredExceptions.getExceptions()` and compares each entry's class name with `errorClassName`. It then matches either when the exception message contains the entry's message, or, when the stack trace is not empty, when the first stack frame's text starts with that message. Later, when an entry matched, it checks the restart flag before relaunching the launcher activity. All of this goes through `getClassName()`, `getMessage()` and `isNeedRestartApp()`. Those accessor calls don't resolve from Kotlin against the Kotlin properties the entry type now declares. A Kotlin property named `needRestartApp` would probably have the getter `getNeedRestartApp`, not `isNeedRestartApp`, so even the Java-visible name differs.

I could add getter functions to the entry type to keep the old call sites, but that duplicates the properties and invites a JVM signature clash. Reading `className`, `message` and `needRestartApp` directly is the plain fix. The matching logic must not move. A null exception message still never matches the contains check, the `isNotEmpty()` guard still protects `first()`, and the restart branch keeps its null-activity handling.

The app currently names no ignored exceptions, so every crash should fall through to the wrapped default handler. The new crash-handler test should pin this down. The default handler after launch must be the provider's wrapper, and a worker-thread crash must arrive at the earlier handler with the same thread and the same throwable.